Several places, including the code that saves the device UUID on launch, choose their coroutine dispatcher through an unclear reference, `X.a`. Readers cannot tell which thread pool the work runs on. These call sites should name the standard default dispatcher explicitly so the threading is obvious and easy to maintain.

`storeUuid` launches a coroutine in `GlobalScope` on `X.a`. If `getUuid()` returns empty, it stores a fresh random UUID under "uuid" through `BasePreferencesManager`; otherwise the existing id stays. `X.a` is probably the default dispatcher, since elsewhere it is assigned to a variable called `defaultDispatcher`. I plan to switch to `Dispatchers.Default`, which should keep the threading as it is. I am not choosing IO, even though this is a preferences write, because that would change behaviour while the goal is only clarity. I am leaving the rest of the body, including the `GlobalScope` launch, untouched.

The same replacement is needed at the other `X.a` call sites. Kotlin files use `Dispatchers.Default`; Java files call `Dispatchers.getDefault()`. Once nothing uses the `X` import, it can go. A test should confirm that `storeUuid` writes a UUID when none exists and leaves an existing one unchanged.